NotificationCursor (like the other entity cursors) is written against unclear names. It overrides g and m, implements a factory interface a_2 imported from a yc package, and reads the native handle through a field b. These names do not match the ObjectBox library's Cursor and CursorFactory API, so the class probably does not compile or bind against the real library. It should plug into ObjectBox's own API so Notification rows can be written and cursors created. Behaviour, including skipping a null rawData, must stay the same.

Right now NotificationCursor overrides g to return the id through idGetter.a, and m to do the put. m reads rawData directly, gives it property id 0 when null so collect313311 skips it, and passes the cursor handle through b. It writes the returned id back with setId. The nested factory implements a_2<Notification> with a method a that builds the cursor. The ObjectBox base class Cursor declares getId and put, its native handle field is cursor, and the factory contract is io.objectbox.internal.CursorFactory with createCursor. So these overrides probably line up with nothing the library declares.

I could add an adapter layer that maps a_2 onto CursorFactory, but that keeps the unclear names alive and adds indirection for no gain. Renaming to the library's names is the direct fix: getId, put, createCursor, the cursor field, and the CursorFactory import. The collect313311 argument list stays exactly as it is, with the same property ids, the flag 3 and the zero-padding. Only the handle argument changes. The null-rawData guard stays too.

The same rename has already been made in DaoMetaCursor, ImageLocationCursor, FavoriteCursor and ActiveHandbookCursor. The id getters in the EntityInfo classes must expose getId instead of a, so NotificationEntityInfo's idGetter still needs a look. Any code that calls the old factory method a also has to move over. A test should create a cursor through the factory's createCursor and check that the result is a NotificationCursor. It should then put a new Notification and check that the returned id is stored on the entity and that getId returns it. A put with null rawData should succeed and leave that property unset.